Taking a photo from the app crashes or fails on Android 7 (N) and later, because the camera is handed a file:// address for its output, and the system blocks that. A photo taken with the camera should reach the form there, as it does on older devices.

Today the camera path in ImageUtils creates a file with newPictureFile(), records its absolute path in urlString, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. From N on, a file:// uri may not leave the app, so the camera intent fails. The fix is to give the camera a content uri from FileProvider.getUriForFile, using the authority "cn.telvinex.android.library.ssk.platform.fileProvider". That authority has to match a provider declared in the manifest with a path covering the picture directory, which I still need to check. I keep Uri.fromFile below N so older devices behave as before. urlString stays the real file path, so the rest of the code still reads the file directly.

A test should click the photograph option and check that the EXTRA_OUTPUT uri has the "content" scheme. It should then write a bitmap through the content resolver and deliver RESULT_OK. After that it checks that the picture shows in the form, and that the picture's directory holds the picture and the form's copy. FileProvider caches its roots in a static field, so test setup should clear that cache between tests whose card locations differ.